The smart-transactions flow opens on the destination-numbers screen, but that fragment doesn't build against the rest of the app. It refers to a layout binding, view-model calls, toolbar hooks and adapter methods that don't match what the project provides. The screen should show the customer's saved destinations, which are loaded together with the bank list. The IBAN (Sheba) chip should narrow the list, and tapping a row should hand its number back to the caller through the existing fragment result. Until this works, users cannot pick a saved destination when setting up a smart transaction.

Today the fragment extends BaseFragment with a ChipFilterScrollBinding. It reaches its search and select controls through a searchHeader include that has tvHeaderTitle and imgExitSearch. It gets its data from viewModel.getFavorites() as a pair of two favorite-destination lists. For the toolbar it uses setOnRightClick, setOnLeftClick, hideToolbar and requireViewBinding().toolbar, and for the list it calls setSelectAll and an unclearly named M1 on the RecyclerView. getLeftIconRes is a function override with a property-style setter hanging off it, which is not valid Kotlin. None of this lines up with the project, so the fragment has to be wired to the names that actually exist.

The layout for this screen is FragmentStandingOrderDestinationsNumbersBinding. Its search/select include is layoutSearchSelect, with tvSelectAll and btnCloseSearch where the old code expected a header title and an exit icon. The other children keep the names the code already uses: checkAllSelect, etSearchOtherCarts, imgCloseSearchOtherCarts, layoutSelect and layoutSearch. For the data, the view model exposes a banksList LiveData. Its first element is the bank list and its second is the favorite destinations. So I'm changing every state parameter to Pair<List<BankDto>, List<FavoriteDestiantionDto>>. I'll trigger loadBanksList() in onCreate so the observer in onViewCreated has something to receive. The LiveData is probably typed more loosely than that pair, so I'll cast it with an unchecked-cast suppression rather than touch the view model's declared type from here.

The remaining view-model and adapter calls map one to one:
- setDestinations becomes setBanks, which still receives state.first before navigating to the add screen.
- submitSelection becomes deleteDestinations.
- favoritesWasChange and loadFavorites become deleteDestinationsResult and loadBanksList. A delete still leads to a reload that flows back through bindState.
- setSelectAll becomes setAllChecked.
- The mystery M1(0) becomes scrollToPosition(0), which is what the comment on ScrollToTopObserver says it should do.

For the toolbar, the base class uses assignable onLeftClick and onMiddleClick lambdas rather than setter functions. onLeftClick toggles select mode, and onMiddleClick opens search. hideToolbar becomes hideToolbarLayout, to pair with the showToolbarLayout already in use. showLeftIcon writes to baseBinding.toolbar.leftImg, and showRightIcon goes through setMiddleIcon. handleRightClick still pops the back stack. I'm dropping the stray setter on getLeftIconRes, because the value is stored in titleRes anyway. I'm keeping the changeVisibility and toggle call sites by importing setVisible and visibleOrInvisible under those aliases. That avoids rewriting every call site, though the mapping still deserves a look to confirm toggle(false) behaves as intended.

A few edge cases need care. The all-selected checkbox logic still guards totalCount > 0, so an empty list doesn't read as all-selected. filterByType keeps the typed query while search is visible, and refreshList still applies includeUnchecked according to the search mode. Because loading now starts in onCreate, the first emission may arrive before or after the view exists. The observer is tied to viewLifecycleOwner, so a late or early value is simply delivered when the view is ready.

A Robolectric test should pin the real flow. It would seed a session, one bank and two saved destinations (one SHEBA, one BANK_ACCOUNT), then open the smart transactions graph. It should wait until the list holds two rows and progressFlag is false, and check that the chip group is shown. Clicking chipSheba should leave one row. Tapping that row should deliver fragment result "248", with EXTRA_INTRA_ACCOUNT_NUMBER set to the IBAN digits without the IR prefix.